The title bar's bookmark-state setter is currently named setBookmarkState, but callers elsewhere in the project use setBookMarkState. The mismatch breaks the build and makes the API inconsistent. The method should be available as setBookMarkState, and every caller should use that one spelling.

Today TitleBar exposes setBookmarkState(boolean). It returns early when the context is a BookReader or LocalBookReader, leaving the icon and the stored state untouched. The method that re-applies stored state after refreshButtons changes a background calls setEditState(editMode) and then setBookmarkState(bookmarkSelected). The Javadoc on release() also names it. The capital-M spelling used by other callers is probably the intended public name, so I rename the method itself. A deprecated alias under the old spelling would only leave two entry points for one behaviour.

The rename has to reach the internal call in the re-apply path and the release() comment, so no reference to the old name is left in this class. I still need to check every call site in other files and make sure none uses the old spelling. The method body stays as it is. A test should confirm that calling setBookMarkState outside the two reader activities updates the bookmark icon, and that inside either reader it changes nothing.